Several of our hand-written Moshi adapters, including WebRTCStreamEndpointJsonAdapter, import Moshi's internal Util class under the alias c_2. Every null check and missing-key check then reads as something like "throw c_2.unexpectedNull(...)", which tells a reader nothing about what is being called. The alias makes these adapters harder to review and maintain, and it looks different from the usual Moshi adapter style. The helpers should be referred to under their real class name in every adapter that uses the alias. Parsing behaviour and error reporting must stay exactly as they are.

The adapter imports com.squareup.moshi.internal.Util under the alias c_2 and uses it in three ways. In the read loop, c_2.unexpectedNull runs when a non-null field such as signalingServerToken, cameraAuthToken, halfDuplexReenableAudioDelayMs or maxLoadingTimeSeconds reads as JSON null. After the loop, c_2.missingProperty runs for required keys that never appeared. The reflective constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. The alias is the only problem. The name is unclear and hides which helpers these are, so anyone reading the error paths has to scroll to the imports to find out.

My fix is to drop the alias, import Util by its own name and qualify every call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered importing the static members directly, so the calls would read as a bare unexpectedNull(...). I prefer keeping the Util qualifier. It shows at each call site that these are Moshi's internal helpers and not local functions. It also matches the conventional shape of Moshi adapters, which makes these files easier to compare against that style. Renaming only the import is also the smallest edit, and every call site changes in the same mechanical way.

Nothing about behaviour should move. The selectName branches, the mask bookkeeping, the fast path taken when mask equals -18, and the constructor path with its parameter list all stay as they are. The exception each call produces is unchanged because the same methods are being called. Before making the edit in each file, I need to confirm that no other symbol named Util is imported or declared there. In Kotlin, a plain import would then clash or shadow, and I would need an explicit alias after all. I also need to keep the import position sensible in files where it sits after java.lang.reflect.Constructor instead of before it. Removing the alias changes nothing at runtime, so the order there is only cosmetic.

The same alias appears in other adapters that change alongside this one, such as VideoStreamPropertiesJsonAdapter, CustomerPermissionItemJsonAdapter and RemoteDeviceAttributeStateJsonAdapter, and probably in more. I should search the project for "as c_2" and for any remaining "c_2." references, so that no file is left with a dangling qualifier that no longer compiles. The compiler will catch a leftover reference, but a full search also finds adapters I might not have opened.

Tests should pin down that error reporting is identical, because that is the part a careless rename could break. For this adapter, one test should feed an explicit null for signalingServerToken and check that the thrown exception names the field and its JSON key. Another should omit cameraAuthToken entirely and check the missing-property error. A third should leave out maxLoadingTimeSeconds so that parsing goes through the constructor path and still produces a correctly built WebRTCStreamEndpoint. Existing round-trip tests for the other adapters should keep passing unchanged.